When a search is open in the nearby list and the location or data changes, the filtered list stays stale until the search is closed. Reopening the screen with an empty search box also shows an empty filter instead of the full list. Both should behave as typing does.

Right now the change listener on nearbyResults only calls adapter.notifyDataSetChanged() when searchActive is false. The comment assumes searchResults don't move when nearbyResults do. But searchResults are probably derived from nearbyResults, so a new position that re-sorts or updates the nearby stops also changes what the search shows. Skipping the notify leaves the visible list stale. I'll drop the !searchActive condition and keep only the stops.c() check. That is simpler than re-running filterStops on every change, because the adapter already holds live results. The same pattern exists in FavouriteListFragment, where the listener also updates the empty cover.

On restart the code re-runs filterStops whenever searchActive is set, even if the query is blank. Typing a blank query shows the full list, so a reopen should too. I'll also require StringUtils.isNotBlank on searchView.getQuery() before filtering, and otherwise fall back to adapter.setStops(nearbyResults). BusListFragment and FavouriteListFragment get the same guard. A test should open a search on the nearby tab, simulate a location fix, and check that the filtered rows show the new distances. After closing the search, it should check that the full list is sorted by the same position.